When unclaiming a selection, the player's selection lock is released as soon as the background task reaches the point of starting the per-chunk unclaims, well before those unclaims and the result message have finished. That leaves a window where the player can start another selection action against chunks that are still being processed. The lock should be held until the whole unclaim, including its result evaluation, has completed.

Right now the selection unclaim body runs in CompletableFuture.runAsync on LandPlayers.getExecutor(). Inside it, completableFutures collects the per-chunk work, and CompletableFuture.allOf(...).thenRun(...) handles visualization, success counting and the result message. That inner chain is fire-and-forget. The outer future therefore completes when the body returns, not when the chunks are done. Its exceptionally and its thenRun, which calls landPlayer.tryLock(null) to release the lock, fire early. Errors in the inner chain only reach its own exceptionally, which logs "Error at unclaim: Result eval".

I want the outer future to follow the inner one. So I switch to supplyAsync and have the body return the allOf chain. Then thenCompose(f -> f) flattens it before the existing exceptionally and lock release. Every return path in the body now has to yield a future. That includes the early return when a rental area aborts the selection, which returns an already completed Void future so the lock is still freed. I'd rather flatten than call join() on the executor thread, because that would block the pool. A test should check that tryLock(null) runs only after the result message on the normal path, and that it still runs on the rental-abort path.